The cash withdrawal record list crashes when an apply time or settlement time has only a date and no time part after the space. Such rows should show the date and skip the hour. Recycled rows that are not rejected also still respond to taps as if they were, which they should not.

In CashRecordAdapter the apply time and the settlement time are split on whitespace. The code only checks that the array is non-null and has at least one element, then reads index 1 without checking further. A value that is just a date gives a one-element array, so times[1] or setstime[1] throws an ArrayIndexOutOfBoundsException and the list crashes. I'll fall back to an empty string when the second part is missing. Splitting "" on the dot yields fewer than two pieces, so the existing ho.length>1 guard already skips setting the hour. The date still gets set from index 0.

The second problem comes from view recycling. Only rows with state "1" get a click listener on lay_aview, and nothing clears it for other states. A recycled view can keep a stale listener and open the remark dialog on a non-rejected row. Clearing the listener before the state check is simpler than adding an else branch. Tests should bind a date-only time value without crashing, and bind a non-"1" row into a recycled holder and confirm it has no click listener.